When a stop is picked on the map at a point the geocoder has no address for, the booking gets no address at all. Such a stop should instead be named by its coordinates, just as the main page shows a dragged pin, so it still reaches the destination, the estimate and the order.

Right now getBookingAddress in FlowInteractor returns geocoder.geocode(point) unchanged. When the geocoder knows nothing for the point, the result is empty, and WaypointPresenter, which fills a booking without an address, probably gets nothing to put there. The stop then either has no name or is dropped from the order. The main page already names a dragged point by its coordinates, so the booking path should do the same. I'll keep the geocoder's answer when there is one and fall back to a Maybe.just of an Address2 built from the point. Its name is latitude and longitude formatted "%.5f, %.5f" with Locale.ROOT, so the decimal separator doesn't change with the device locale. I'm using the `q` fallback on the returned `sf.f_2`, though that name is unclear and needs a check that it really means "switch if empty".

The doc comment needs updating to describe this. The test should pin down the whole flow. It adds two stops from the sheet's add-stop line, one where the geocoder finds a place and one where it finds nothing (setFromLocation with an empty list). The second must show exactly the formatted coordinates in waypoint_address. After a reorder and a removal, the destination, the estimate and the created order should follow the stops that are left.